The reader picks its colours for each theme by comparing against bare numbers such as 4 for night mode. These numbers appear in many places, including the battery indicator in PageFactory. That makes the code hard to read and makes it easy for one spot to drift out of step with the others. Themes should be referred to by meaningful names everywhere.

In PageFactory, the battery refresh reads the theme index from SettingManager. It uses seekbar_battery_bg when the index is non-negative and not 4. Otherwise it uses seekbar_battery_night_bg. The 4 means night, but nothing in the code says so. The same literal shows up in SubscribeView, ReadActivity, ReaderToolBar and MoreOptionActivity, alongside 0 to 3 for the normal, yellow, blue and pink themes. I'm moving all of these sites onto shared constants in ThemeManager so the meaning lives in one place.

Here the only edit is to compare against ThemeManager.NIGHT and add the import. I'm keeping the negative-index check as it is, so a negative theme index still falls back to the night drawable, and nothing here changes behaviour. The switch in ReadActivity needs compile-time constants, so the ThemeManager values have to be static final ints. NIGHT must equal 4 to keep stored preferences valid. A test could probably check that each constant matches the value the app already stores.